EmployeeResourcesD holds ids only as raw numeric literals such as res2131493436, and nothing in it refers to layouts by name. Code that wants a layout such as ledger_item or form_screen cannot get it from this class. Each layout should be reachable under its own name, taken from R rather than hard-coded.

Today every field in EmployeeResourcesD is a public static int set to a hard-coded number, like res2131493436 = 2131493436. Those values only stay correct while R keeps producing the same ids, and the names say nothing about what they point to. I want one field per layout, named after it and assigned from R.layout: accrualItemLayout, ledger_item, form_screen, toolbar_list and so on. That way the value follows R if it changes. I keep the existing numeric fields so current callers still work. Whether any of them stand for these same layouts still needs a look.

The other resource classes are getting the same treatment, so every R.layout entry I add here has to be a real layout that compiles. I also need to avoid placing the same layout in two holder classes without a reason. A test should check that each new field equals its R.layout value.